The standout list card sizes its image and rounds its corners through a different scaling helper (Dimensions.scale) than the rest of the UI. The icon menu, selection rows and the single standout item all use DeviceInfo2.scale. Because of this, the list's image width, image height and card corner radii may not match the other screens on every display. I want the standout list binding to size these through the same scaling path everywhere, so that list cards line up with the rest of the interface and scaling can be maintained in one place.

Right now the list binding's executeBindings sends the image width and height given to DrawingUtils.loadImage through com.altevel.obsfucated.display.Dimensions.scale. It does the same for the radius set on cardView and subCardView when dirty flag 0x2 is set. The adapters scale with DeviceInfo2.scale, and the standout item binding is moving to it too. So the list is the odd one out. Two scaling helpers mean two possible answers for the same dimension. If their factors or rounding ever differ, list cards drift from the other views. I want one source of truth, so I point these four calls at com.altevel.obsfucated.request.DeviceInfo2.scale.

I could instead keep Dimensions.scale and have it delegate internally. That would leave bindings still depending on a helper the rest of the code is moving away from, and the difference would be hidden rather than removed. Calling DeviceInfo2.scale directly matches the adapters and the item binding. The argument expression stays exactly the same: getResources().getDimension(...) cast to int. Only the helper changes.

Some things must stay as they are. The corner radius handed to loadImage is still the raw dimension cast to int and is not scaled, just as the item binding's comment describes. The card radii are still applied only on a full rebind (0x2) and not on model changes. The visibility and text bindings are untouched. I still need to check whether anything else references Dimensions.scale before deciding its fate. A test should pin down that the loadImage width and height and both card radii equal DeviceInfo2.scale of listImageWidth, listImageHeight and cornerRadius. It should also check that the loadImage corner radius stays unscaled, and that the radii are not reapplied when only the model changes.